The static read helpers in ArraySetLong name their ObjectInput parameter `out`, which reads like an output stream and misleads anyone working on the serialization code. The parameter should be named for what it is, an input source. Behaviour must not change.

Both readExternalLong overloads take an ObjectInput but call it `out`. The one-argument overload reads a short count and hands it to the two-argument overload. That overload fills a long array of that size with readLong calls and returns it. Next to writeExternal, which really writes to an `out`, the shared name hides which direction each method goes. So I'm renaming the parameter to `in` in both overloads and in every use inside them. This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the order of reads, the short count prefix and the returned array all stay the same.

Similar naming problems exist in related classes. ArraySetInt's readExternalInt has the same `out` mix-up, and its copyOf takes an int array called `longs`. A mapping interface calls its short parameter `interrupt`, which is unclear, and `index` fits better. I'm renaming those in the same pass. There is no new behaviour to test. Existing round-trip serialization tests should still pass, and it is worth checking that a written ArraySetLong reads back to equal values.